On the dual-column menu screen, meal notes are not displayed correctly. When a day's row holds two cards from different meals, the first meal's notes are never shown, even though that meal's row has a free second column that could hold them. Notes for the last meal also seem to be built and then never put on screen, and their vertical title may not match the meal whose notes it heads. Each meal's notes should appear next to that meal, under the right title, so families see notes such as allergy or substitution messages.

Today, when the second card in a row belongs to a different meal than the first (nextMeal != -1 and differs from currentMeal), the code gives the second recipe its own header and row in verticalRecipesLinear. The first meal then ends with a single card, and its notes are never rendered there. After the cards, a notes block builds a notesLinear and a VerticalTextView title, sets orientation, gravity and padding on recipeLinear1, and adds only notesLinear to it. The title is never attached, and recipeLinear1 is not added to verticalRecipesLinear, so the notes probably never reach the screen. That block takes its title from cur_meal, a string updated at several points, while its notes are probably filtered by currentMeal, so the two can drift apart.

My plan is to handle the first meal at the point where the code detects the meal change. The first card's recipeLinear1 has an empty second column, so I will build a vertical notesLinear from the notes whose Meal equals currentMeal. Each note gets the same red background, white text and centred gravity as the existing note rows, and the layout is added to recipeLinear1 only if it has children. Showing the notes in the free column keeps them beside their meal and adds no extra row. Moving them into the later shared block would attach them to the wrong meal, because by then the row has moved on.

After the second meal's header and row are added, I will set currentMeal = nextMeal. Then the later notes block works on the meal that actually ends the row, and the first meal's notes are not shown twice, assuming that block filters by currentMeal, which I still need to check. For the same reason its title should come from getMealTitle(currentMeal) and not cur_meal, so title and contents always agree. In that block I will add mealTitleRow to recipeLinear1 before notesLinear and then add recipeLinear1 to verticalRecipesLinear. I need to confirm that recipeLinear1 there is a fresh layout and not one that is already attached, because adding a view twice would throw. The 260 width in the new column next to the existing 255 is a fixed size I am keeping for now.

Cases to cover: a day with one meal and no change, where only the trailing block runs; a meal change where the first meal has no notes, so nothing is added; and a meal change where both meals have notes. A test should check that with two meals in one row, each meal's notes appear exactly once beside that meal, the trailing notes carry the second meal's title, and no empty notes containers are added.